The camera-permission-denied callback used by FxPointsActivity's file chooser is called CameraPermissionCallback2. The name says nothing about what it is for or who uses it. It should get a descriptive name that ties it to the FxPoints screen, so readers can tell it apart from any other camera permission callback.

Today FxPointsActivity's chooser client asks for the CAMERA permission through a Runtime PermissionRequest before opening the file chooser. It passes a FileChooserCallback to onGranted and a CameraPermissionCallback2 to onDenied. That denial callback is a final class implementing Action. It holds a FxPointsActivity.ChooserChromeClient reference and, going by its doc comment, asks the user to check the settings. Because its constructor takes that specific inner client type, it only works with this screen. The "2" suffix hides that and probably exists only to avoid a clash with a more general callback.

I'm renaming the class and its constructor to FxPointsCameraPermissionCallback and moving it. The behaviour and constructor argument stay as they are. I'm not generalising it to take any activity, because that would change its behaviour. In this activity, both the import from app.listeners and the onDenied construction need updating. I still need to search the project for any other reference to the old name. No new test is needed beyond a successful build and a quick manual denial check.